Both shop list adapters, the shop collection list and the store chooser, repeat the same empty-image-URL branch before showing each shop's image. I want that duplicated special case gone. An empty URL should still leave a blank image, and a recycled row must not show the previous shop's picture.

Right now getView checks whether collection.getImageurl() equals the empty string. If it does, it calls ImageLoaderHelper.displayImage with null to clear holder.image. Otherwise it passes the URL through. A null URL already takes the first path, because "".equals(null) is false, so the loader is already handed null in that case. The branch only turns an empty string into null. ChooseStoreAdapter has the same logic for holder.imageView. I am relying on the loader clearing the view for an empty URL just as it does for null. That is worth a quick check in ImageLoaderHelper before I rely on it.

Given that, both adapters can pass the URL straight through, with a shorter comment saying the loader handles the empty case. This is better than moving the empty-to-null mapping into a shared helper, which would keep the duplicate idea alive. A test should bind a row with an image, then rebind the same convertView with an empty URL and check that the old image is cleared. It should also check that null and non-empty URLs behave as they did before.